Listing the users not in a role gives back nothing when the role has no users yet, such as a role just imported from a sheet. Every user should be listed as not in such a role, so administrators can pick users to add to it.

In the user query service, the lookup of users for a role first collects the user oids linked to the role. If that collection is empty, it returns an empty list straight away, whether the caller wants users in the role or users not in it. For the "in" case that is right. For the "not in" case it is wrong, because every user is outside an empty role. So I am narrowing the early return to apply only when notIn is false. I also need to handle an empty userOidList further down. With no oids, the switchCollectionForOracleIn loop would add no notIn clause, or possibly a bad one. So before that loop, when the list is empty, I run the query wrapper with its department and password-strategy joins and return every user converted via smUserDO2VOs. That keeps the joined columns the same as in the normal path.

The test imports a role from a sheet, reads its oid from refDataGrid, and checks that listUserUnInRoleOid for that role includes the test users i9ra, i9rb and i9rc. I update the class comment to say that every user is not in a role without users.